On the recipe detail page, the preparation text is split into two columns, and a character goes missing. The character at the split point never appears in either column. Also, when the right-hand column does not start with a space, a space is deleted from the middle of its text, joining two words. Readers should see the full preparation text across both columns.

Right now the left column gets prepration.substring(0, length/2) and the tail starts at length/2 + 1. So the character at length/2 belongs to neither part. With 101 characters, that is index 50, which the comment itself calls out as dropped. The tail is then cut after its first '.'. Everything up to and including that dot joins the left column, and the rest becomes thridPart. thridPart then goes through replaceFirst(" ", ""). That deletes the first space anywhere in the string, not just a leading one. If fisrt is -1, the whole tail becomes thridPart, and a word gap inside it can vanish.

I'll start the tail at length/2 so the two halves meet exactly. I'll also anchor the regex as "^ " so only a space at the very start of the right column is stripped. Trimming the string would also remove other leading whitespace, which changes more than I need. I'll update the worked-example comment to match. A test should cover a 101-character text. The left column plus the right column should equal the original, minus at most one leading space of the right column. It should also cover a tail with no '.' and no leading space, and check that the tail comes through unchanged.